The fields in TransitionNode are named entryActions and exitActions, but they hold a transition's actions and post-transition actions (ptas). Those are state concepts and the names mislead readers. The fields should be named after what they actually hold.

TransitionNode takes `actions` and `ptas` in its constructor and returns them through `getActions()` and `getPtas()`. Internally, though, it stores them in fields called `entryActions` and `exitActions`. Entry and exit actions belong to states; in TransitionMap, the registry hands them out for states through `getEntryActions` and `getExitActions`. A transition's actions and ptas are something different. The mismatch probably came from copying code, and it invites someone to mix them up. I'll rename the fields to `actions` and `ptas` so the constructor parameters, fields and getters all line up. Behaviour stays the same, including the fallback to `ActionCollection.EMPTY` when a value is null.

The same cleanup runs through TransitionMap, where `typeSource` becomes `registry` and `eventSource` becomes `eventClass`, to match what those values really are. Nothing public changes. A quick test can still pin down that passing null for actions or ptas gives `ActionCollection.EMPTY`. It can also check that non-null lists come back unchanged from the matching getter and are not swapped between them. That is the main risk with a rename like this one.